The string helpers this formatter relies on now live under different names elsewhere in the project. The movie formatter still calls the old ones, so it has to move over without any visible text changing: runtimes like "45 min", "2 h" and "2 h 05 min", genre keys, the "· hoje" and "· amanhã" episode labels, and list-URL paging by entry kind. Separately, detail screens need to show the Brazilian age rating ("L", "10" … "18") from a title's list of country and certification pairs. When Brazil has no usable rating, they should show nothing rather than a wrong or overlong value.

Today the formatter builds several pieces of text through StringUtils. formatRuntime uses withSuffix for "N min" when the total is under 60, and for "N h" when the remainder is zero. The genre list builds each entry key with keyFor("genero", id). The episode label adds " · hoje" or " · amanhã" with appendText when the air date is today or tomorrow. buildListUrl switches on kindCode(entry.kind). Across the project these helpers are being consolidated under Strings with more descriptive names: DiscoverView, SeasonsView and others are moving the same way, and ColorUtils becomes ColorPalettes. This file has to follow.

The mapping is one to one. withSuffix becomes concatIntAndString, keyFor becomes appendInt, appendText becomes concatStrings, and kindCode becomes toZeroBased. SeasonsView also maps prefixInt onto concatIntAndString, which suggests the old suffix helpers collapse into that one. I am keeping every call site as a direct rename rather than inlining string concatenation. That keeps this file consistent with the other callers and leaves the helpers as the single place where the formatting rules live. I still need to check that toZeroBased really returns the same codes kindCode did. buildListUrl depends on them, for example case 5 for saved searches, which only have a first page. If the numbering shifted, the switch would silently send entries to the wrong branch.

The age rating is new. Ratings arrive as an untyped ArrayList whose elements are String[] pairs of country and certification. I walk them in order and take the first pair whose length is above 1, whose first element is exactly "BR", and whose second element is non-null. I trim that value and accept it only if it is non-empty and no longer than maxLength. A Brazilian entry that is blank or too long does not end the search. A later Brazilian pair can still supply a value, and if none qualifies the result is "". The empty string, not null, lets callers append or test isEmpty without a guard.

The series flag is accepted but not used for now, probably so callers can pass the media type without a later signature change. There are a few edge cases. The "BR" comparison is case-sensitive. An element that is not a String[] would throw on the cast, so whoever builds the list must keep that shape. The length cap is what keeps a malformed certification string out of a small badge.

For tests, the renamed paths should produce exactly what they did before. formatRuntime must give "" for 0 and negatives, "45 min" for 45, "2 h" for 120, and "2 h 05 min" for 125. Genre keys and the today and tomorrow labels must stay unchanged, and a saved-search entry must get a URL only on page 1. For the rating, the tests should pin a lone Brazilian "L", padded input coming back trimmed, and a too-long Brazilian value being skipped in favour of a later valid one. Pairs from other countries must be ignored, and a list with no Brazilian pair must return "".